The verified-user authentication select screen is hard to read and maintain. Its imports hide real types behind alias names, some descriptive but misleading (TextValue, NavReference, ColorLocals) and some meaningless (r1_2, m1_2, w2_2). Key calls go to helpers with names like kc_2.b, g7_2.f and a0_2.a, which say nothing about what they do. StateFlow is also imported twice. I want the file to use the real type names and readable helper names throughout, with no change in behaviour. Reviewers should be able to tell at a glance what each call renders or remembers.

This file declares authenticationMethodCard, loadingContent, authenticationSelectContent and verifiedUserAuthenticationSelectScreen. Its imports rename almost everything. LocalizedText comes in as TextValue, NavigationReference as NavReference, StringResources as TextResolver, AccountTheme as ColorLocals, ThemeTypographyKey as TypographyLocals, ColorTheme as AppColors and MappedFlow as MappedStateFlow. The Compose runtime types CompositionLocalMap, ScopeUpdateScope and ProvidableCompositionLocal become m1_2, r1_2 and w2_2. StateFlow is imported twice, once plainly and once as w1_2. The body then speaks in these aliases, so a line like `val scope: r1_2? = composerImpl.endRestartGroup()` hides that it is just the restart scope. `kc_2.b(...)` hides that it draws text, and `g7_2.f(true, null, composerImpl, 6, 2)` hides that it remembers the modal sheet state.

The cause is naming, not logic. The aliases add nothing: none of them settles a name clash. ColorLocals is actually the theme object that holds localColors, not a set of colour locals. The real names are clearer in every case. So I drop each alias and use the real type directly, and I remove the unused w1_2 import outright.

The helper objects in app.cart.collect and app.ui3 are a separate case. Dropping an alias won't help there, because the declared names are unclear themselves. I'll rename them at their declarations: kc_2 to TextCalls with its b to Text, g7_2 to BottomSheetCalls with f to rememberModalBottomSheetState, and a0_2 in app.ui3 to ColumnCalls with a to columnMeasurePolicy. I could alias them locally, but that only repeats the current pattern, and every other caller would still see the bad names. This rename has to reach every file that uses these helpers. The user-data screen and the review-item content already lean on the same helpers and aliases, as does the product-detail manuals section. I still need to search the project for any remaining references to the old names. The review-item file also imports MeasurePolicy plainly, as c0_2 and as h2_2. With the alias gone, its local type annotations have to use MeasurePolicy.

I'll keep every argument list exactly as it is. The positional arguments, the changed-flag integers (such as 130042, 261050, 261114, 48 and 54) and the group keys passed to startReplaceGroup all carry meaning for the Compose runtime, and a rename must not touch them. Public signatures change only in the spelled-out types. description stays a LocalizedText, and the onNavigationReference callback still takes a NavigationReference, so existing callers keep compiling. The remember-once behaviour of the three MappedFlow selectors (17, 18 and 19) stays as it is. So does the selector-20 flow that is rebuilt on every recomposition. I'm only renaming, not fixing that.

I'll watch for spots where a plain import could now clash with a name in this package or an import already present. StateFlow is already imported plainly, so dropping w1_2 is clean. The inner column's colorsLocal becomes a ProvidableCompositionLocal<*>, the same type it was before under its alias.

To verify, the main check is that the whole project compiles after the helper renames, with no leftover references to kc_2, g7_2 or a0_2. A test or screenshot check for the authentication select screen should confirm three things. The title and the two descriptive texts render with the same colours, typography and centring. The bank ID and personal ID cards appear under the same conditions as before. The loading overlay still shows when the state flag is true.